The date helper used throughout the report and chart screens, `b_2`, and its methods `d`, `e`, `n`, `r`, `k` and `p` have meaningless names. Every call site needs a comment to explain what it does. That makes the year, month, day and custom-range logic in the period dialogs hard to read and review, and easy to misuse.

Please give this helper and its methods descriptive names, and update every caller across the app. Date behaviour must not change at all: each report, chart and filter must produce exactly the same date ranges as it does today.

Today every period handler goes through `b_2`. `b_2.d` takes the date from a `DateHelper` (or a calendar or chart model) and returns a slash-separated local date string. The year handlers cut the year out of that string with `substring` up to the first `/`. `b_2.e` takes a `yyyy/mm/dd` string and converts it into the value stored in `startDate`/`endDate` and passed to `BalanceReportPageActivity`. `b_2.r`, `b_2.n` and `b_2.k` pull the year, month and day out of a local date string. `b_2.p` returns the label array fed to `setDisplayedValues` on the month pickers, which are set to 1..12.

None of those purposes can be read from the names. The comments in `ReportPeriodClickListener` already do the job the names should do. One of them has to say that the array from `b_2.p()` supplies the month labels. A reader checking whether year and month are swapped, or whether a conversion goes in the right direction, has to open the helper every time.

I'll rename rather than add a wrapper class that delegates to `b_2`. A wrapper would leave two spellings of every operation in the codebase, and the cryptic one would keep being copied. A rename is mechanical and leaves no ambiguity. The class becomes `DateConversions`, with these method names:
- `toLocaleDate` for `d`
- `convertLocaleDateToShamsi` for `e`, since it takes a local date string and produces the Shamsi value
- `getYear`, `getMonth` and `getDay` for `r`, `n` and `k`
- `getMonthNames` for `p`

The package stays `com.google.firebase`, so only the simple name in the imports changes.

The main constraint is that nothing but identifiers changes. The handlers differ in shape, and I keep each one exactly as it is:
- The year range in `ReportPeriodClickListener` builds `year_str + "/01/01"` and `(year + 1) + "/01/01"`.
- The custom range computes today minus 30 days for the first pickers and today for the second.
- The day case builds one zero-padded string and uses it for both bounds.

Argument expressions, the order of the `+ 1` addition and concatenation, and which field receives which value all stay the same. The known failure modes also stay as they are in this pass: a string with no slash makes `substring` throw, and a non-numeric year makes `Integer.valueOf` throw. This work is about naming, not logic. The only places needing care are the calls split across two lines, such as `setDisplayedValues(b_2` followed by `.p())`, and the comment that mentions `b_2.p()`. Both must be updated so no reference to the old name is left.

Every caller has to switch at the same time, or the build breaks. That includes `TimeFilterClickListener2`, `PeriodDialogListener` and `ReportFilterClickListener`, plus the helper's own declaration. I'll search the whole project for `b_2` and for each old method name used through that class, not only in this listener. Other files probably reference it too, and each needs its import and call sites changed.

For tests, a clean compile is the first check. Beyond that, I want tests that pin the helper's behaviour under the new names:
- `getYear`, `getMonth` and `getDay` return the three parts of a slash-separated local date.
- `getMonthNames` returns exactly twelve labels, matching the picker range.
- `convertLocaleDateToShamsi` gives the same output as before for the year boundary inputs, for example 1402/01/01 and 1403/01/01 for year 1402.
- The December rollover to month 01 of the next year still produces the same end date.